Several fragments identify the home screen with a bare "home" string literal: when navigating back or on logout from the menu, when jumping home to show search results, and when setting the status bar colour. A typo in any copy would silently break navigation or styling. These call sites should share one definition owned by the main activity, so the identifier stays consistent everywhere it is used.

In the menu fragment, two paths call navigateTo("home"): the back-press branch that turns off diverting with setDivertOnBackPressed(false), and the LOGOUT menu item. DealListFragment calls the same method on MainActivity to show search results, and both HomeFragment variants pass "home" to setStatusBarColor. Every caller retypes the literal, and nothing ties it to the value MainActivity probably matches on internally. If one copy drifts, the compiler says nothing and the screen just fails to switch or recolour.

I will reference a HOME constant on MainActivity, which means importing MainActivity into the menu fragment. I am not introducing a separate enum or sealed type because navigateTo and setStatusBarColor take strings today, and changing their signatures would widen the change. The constant's value must stay exactly "home" so behaviour does not change. Whether MainActivity's own comparisons use the constant still needs a look. A test should confirm that logout and the back path from the menu still land on the home screen, and that the home status bar colour is unchanged.